File wildcard matching in the file waiter gives wrong answers. Literal characters in a pattern that are special in regular expressions, such as "." in "*.txt", are read as regex syntax. Matches are also not anchored to the start of the name, so unintended files count as matches. Wildcard patterns should match whole file names literally, apart from the wildcards.

Right now the wildcard string is turned into a regex by walking its characters. '?' becomes a single-character class, and every other character that isn't a wildcard is appended as is. So a '.' in "*.log" matches any character, and characters like '+', '(', '[' or '$' in a file name either change the meaning of the pattern or make Pattern.compile throw. On top of that, the check uses m.find() and then requires m.end() == f.length(). That pins the end of the name but not the start, so "a.txt" as a pattern also matches "data.txt". The fix is to quote each literal character with Pattern.quote and to use matches(), which anchors both ends.

Escaping each character is simpler than gathering runs of literal text and quoting them together. With matches(), the existing m.end() check stays correct, though it no longer adds anything. Tests should check that "*.txt" rejects "atxt", that "a.txt" rejects "data.txt", and that names containing regex metacharacters match literally.